SettingsMessage is written against a generic message base class and helper types (GeneratedMessage, RawMessageBuilder) rather than the protobuf lite runtime. It has no imports and its dispatch method does not match the lite runtime's signature. It should become a proper protobuf-lite message that compiles against the library, parses through the standard entry point, and reports malformed input the way the library does. This keeps it consistent with the other message classes being migrated, such as ProtoConfig2.

Today SettingsMessage extends GeneratedMessage and registers its default instance through it. Its parseFrom calls GeneratedMessage.parsePartialFrom. Its dynamicMethod takes an int and a GeneratedMessage and builds message info with a RawMessageBuilder. None of this matches GeneratedMessageLite. That class dispatches on a MethodToInvoke enum, passes an Object instance plus a second Object argument, and expects newMessageInfo for the message-info request. I will switch the base class and the registration call, add imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException, and replace the builder with GeneratedMessageLite.newMessageInfo, keeping the same "\u0000\u0000" info string and null objects. I will use GeneratedMessageLite.parseFrom rather than a partial parse, so parseFrom has to declare InvalidProtocolBufferException. Any caller that has not handled that exception probably needs a look.

The main risk is the dispatch value. StringFormatter.kindOf currently takes an int and returns value - 1. The new argument is an enum, so StringFormatter needs an Enum overload, and that overload uses the ordinal. The existing checks for 2 and 3 then depend on the ordinal of the message-info and new-instance constants in MethodToInvoke. I need to confirm those line up rather than assume it. ProtoConfig2 gets the same treatment through toMethodKind. A test should confirm that requesting message info returns a valid info object and that a new-instance request yields a SettingsMessage. It should also check that parsing empty input gives a message and truncated input throws InvalidProtocolBufferException.